The tip toast helper used all over the tribe, shop and game-detail screens is still called ToastUtils2. The name says nothing about what the class does, and the "2" suggests a throwaway duplicate. Give it a descriptive name that matches its purpose of showing positive and negative tips, and update every caller to use it. Nothing the user sees should change: the same codes should show the same messages.

Today TribeShopCarViewModel imports ToastUtils2 from the blockymods utils package. Its error callback switches on the response code and shows a negative tip for 7008, 5002, 5004, 5006 and 7, and shows nothing for any other code. onServerError shows a negative tip with the text from HttpUtils.getHttpErrorMsg. The same helper is called the same way in TribeVerificationRequest, GameDetailShopItemViewModel, TribeSearchItemViewModel, TribeCreateSubmitter and probably more files. Both of its overloads are used: one takes a string resource id and one takes a message string.

I am renaming the class to TipToastUtils and keeping showPositiveTip and showNegativeTip exactly as they are, so every call site only needs a new import and receiver. I could leave ToastUtils2 in place as a deprecated alias that forwards to the new class. That would let callers move over gradually, but it keeps the confusing name alive and leaves two entry points. The class lives in one module and every caller is inside the project, so I will rename it everywhere at once. That keeps the change mechanical.

The risk is a caller that still refers to the old name. The compiler will catch any missed import, so a full build is the main check, and I still need to search for remaining ToastUtils2 references outside the files I touch. No behaviour should move. In this view model the switch keeps its codes and the "no tip for unlisted codes" rule, and the server-error path stays as it is. A test, if added, should check that known codes still produce the same negative tip resource and that unlisted codes produce no tip.